The blog-send broadcast receiver decides whether the user is on the camera screen by comparing the current page against a bare 0. That magic number hides intent and silently breaks if page numbering changes. It should compare against the camera page identifier the main activity defines.

In MainSendBlogReceiver, two places ask PocoCamera.main.getCurrentPage() whether the user is away from the camera. The first one gates the activity-blog handling that depends on the blogList flags. The second decides whether to show the long failure Toast, which tells the user they can resend from the weibo list. Both compare against the literal 0, which only works because the camera page happens to be numbered 0. I want both comparisons to use PocoCamera.PAGE_CAMERA instead. That way the check reads as intended, and it stays correct if the page constants are renumbered.

I'm assuming PocoCamera already exposes PAGE_CAMERA with the value 0. That still needs a look. If the value differs, behaviour changes: the Toast and the activity branch would fire on different screens. Nothing else in the logic changes, since the blogList conditions and the failure message text stay as they are. A test should check that the failure Toast is suppressed when the current page is the camera page and shown on any other page.